The report list shows each report's submission date in the plain format, but it should show the month by name so it reads the way dates do elsewhere in the app. The evidence thumbnail size is also read from the application class rather than the app's shared configuration, and it should come from that configuration.

In the report list adapter, bindView takes incident_submission_date from the cursor and passes it through AppUtils.formatDate before setting incidentDateView. The evidence thumbnail is loaded through the image-loading chain, and the chain is sized from MCSApplication.thumbnailSize, both for the square dimensions and for the RoundedCornersTransform radius, which is half of that size. Other screens are being moved to read settings from AppConfig, such as geocodeBaseUrl, so the thumbnail size should come from the same place. I'll switch the date call to AppUtils.formatDateMonthName and read council.belfast.app.config.AppConfig.thumbnailSize in all three places.

I need to confirm that formatDateMonthName exists in AppUtils and how it handles a null or malformed date string. I also need to check that AppConfig.thumbnailSize holds the same value MCSApplication held, so thumbnails don't change size. A test should bind a cursor row with a known date and check that the text shows the month name.